The base JS action handler is out of step with the HTTP engine and the page listener it calls. The request path and the two reply methods, replyString and replyBool, need to work against those current APIs. Otherwise the handler breaks, and page listeners stop receiving the URLs these replies carry.

Right now the handler sends its request through fairyHttpEngine.execute with a ResultCallback<String>. replyString hands the download URL to pageListener.onDownloadUrl, and replyBool hands the resource URL to pageListener.onResourceUrl. The engine and BaseWebViewBridge.PageListener are being reshaped alongside the facade rewrite. The engine's sending method is probably now send. The listener's two callbacks are probably onRenderComplete and onRenderTimeout. I still need to check both signatures before relying on them. So I'm keeping the call sites as they are and only retargeting them: the same callback, headers and argument expressions, with different method names.

Each reply method keeps its null handling exactly as it is. A null listener does nothing, and a null info object still turns into an empty string. Other implementers and callers of PageListener have to move to the new method names too, so I need to check those across the project.

A test should pin down three things. replyString with a null DownloadUrlInfo passes "" to onRenderComplete. replyBool forwards resourceInfo.url to onRenderTimeout. Neither method throws when the listener is null.